Preferences access is spread across the app through the old SharedPreferencesUtil helper in the utils package. We want every caller, including the favorites screen, to use the shared preferences store in the util package instead. That way there is one preferences entry point and the old helper can eventually be retired. Stored values and behaviour must stay the same.

FavoriteActivity holds a field spUtil of type SharedPreferencesUtil and fills it in initBody through SharedPreferencesUtil.getInstance(). The same pattern appears in ActivityUtils, CheckInDialog, LogoTask, several activities and a few adapters. The goal is to point them all at PrefsStore in com.zalvafen.vhealth.util. It offers the same getInstance() singleton and, judging by the other callers, the same getBoolean and getString accessors. So the change is a straight type swap, not a rewrite. I'm keeping the field name spUtil so that uses further down the class stay untouched.

What still needs a look is anything spUtil is handed to. MethodUtil.getNumber and getPwd take spUtil in other callers, so their parameter types probably have to accept PrefsStore too. PrefsStore also has to read the same underlying preferences file, or stored login data would seem to vanish. Any remaining SharedPreferencesUtil imports should be found by compiling. A test should check that a value written before the switch reads back the same afterwards.